Across the codebase, small helpers assign a value to a local variable only to use it once on the next line. In QYGPreferences this happens in the object save and read paths. That padding adds noise without adding meaning. Inline these single-use temporaries so the code reads more directly, with no change in behavior.

In QYGPreferences, the method that stores an object serializes it into a byte stream and converts the bytes to a hex string with bytesToHexString. It holds that string in objectVal, passes it to sharedata.putString, and then calls apply. The read path decodes the stored string with stringToBytes into a local bytes array. That array is used only to build the ByteArrayInputStream, which then feeds an ObjectInputStream. Neither local is reused, and neither makes anything clearer, so both can be inlined straight into the call that uses them.

The same cleanup is going through SkuInfo, the coupon classes, FileUtils and TimeUtil. I keep it to pure inlining: the evaluation order, the try/catch around IOException and the null-return branch all stay as they are. I'm not folding the ObjectInputStream construction into the bais expression, because the existing comments sit on those steps. Since behavior is unchanged, the useful test is a round trip: store a Serializable object, read it back, check that it matches, and check that the empty-string case still returns null.